AppConfig, DoubleClickHelper and a few related classes now expose their values as Kotlin properties instead of getter methods, so the home screen and other callers no longer compile. The app needs to build again with identical behaviour: exit hint, update check, package-warning popup.

Right now HomeActivity calls DoubleClickHelper.isOnDoubleClick() in the back handler and AppConfig.getVersionCode() in the update check. Those getter-style calls no longer resolve now that these values are properties. The LoginWarningPupup call passes its upgrade lambda as a named argument `upgrade =`. I probably can't rely on that parameter name anymore, so I pass the lambda positionally. I still need to confirm it sits in the same position after the three package fields. I could add getter functions back for compatibility, but that leaves two ways to read every value, so I switch callers to property access. The semantics must not drift. Every back press still sends event 1118517 and shows the hint unless it counts as a double click. The update dialog still needs versionNo strictly greater than versionCode.

The same mechanical change goes through MineAccountSecurityActivity, RequestServer, RequestHandler, the login password listener and GetWebUrlListener, which now needs OnHttpListener<*>. A request-level test should pin down three things. A success reply arrives as the typed bean and hits the expected path. An error code fails with the server's message. A token failure deletes the Hawk entry under AppConfig.isLogin and starts LoginActivity.